The Notes screen needs automated coverage: adding, opening and swipe-deleting a note, plus syncing with the server. Swipe-to-delete must ask for confirmation, then delete or put the note back. Tests must also be able to tell when a list reload is finished.

Right now `deleteNote(Attendee)` is private to `NotesFragment`. It removes the note through `NotesApi.removeNote` and deletes the local `note` row through `DatabaseHelper`. The swipe-dismiss handling is tied to the fragment, so I can't exercise it or reuse it on its own. I'm moving the dismiss callbacks into their own class in the same package. That class shows the yes/no confirm dialog: yes calls `deleteNote`, no resets `touchHandler` so the row goes back in place. It only allows dismissing rows that are `Attendee` items. For that, `deleteNote` becomes package-private instead of private. I'm not making it public, because this is a module-internal hook. The `touchHandler` field probably also needs to be reachable from the package; I still need to check that.

Tests also need to know when a reload is done. I'm adding `canReload()`, which is true when `loadTask` is null or its status is `FINISHED`. That avoids polling internals. Separately, the Analytics import now resolves as `Tracker.Analytics`, the same as in the meeting-request fragment, so the import changes to match. A test should confirm that declining the dialog keeps the note and accepting it removes the note locally and from the server's `usernotes`.